Our shared result listener reports successful API responses through a method called onCancel. Every screen that follows a user, deletes a video, posts a report or likes a comment has to handle "success" inside something named cancel, and the comments have to keep explaining this. That misleads anyone reading or extending the code. The success callback should be named onSuccess everywhere, with behaviour unchanged.

Right now the listener's onCancel is where the success payload lands. In followUser it updates model.follow and can remove the item from videoList. The report dialog parses the reply as a JSON object before showing report_added. The delete flow removes the item at adapterPosition and notifies feedAdapter. onFailure leaves things alone. Nothing here is really a cancellation, so the name is just wrong. I could add an onSuccess and have onCancel forward to it. That would leave two entry points and invite implementers to override the wrong one, so I am renaming the interface method outright.

Because it is an interface method, every implementer has to change together. The @Override annotations will flag any anonymous class I miss, which helps. I also need to update the code that invokes the callback, probably in VideoApiHelper, and any direct calls. UserVideosFragment's onFailure calls onCancel(response) itself after adjusting its counters. The comments that mention onCancel need rewording too. Parameter names like errMsg in ReplyFragment and CommentFragment stay as they are for now, even though they hold success text. Tests should confirm that a successful response reaches onSuccess and a failure reaches only onFailure. A follow should change the item only on success.